YearMonthPickerView extends the picker library's BasePickerView, but it reaches the inherited state and setup steps through opaque one- and two-letter names such as e, O, f0, i0, p(), b, i(), a() and m. Nobody can tell from the source which options are being copied, which setup step runs, or which container receives the layout. The class should use the base class's descriptive member names throughout, including in its comments, so it reads clearly and stays easy to maintain. Construction, layout inflation, wheel setup and the submit callback must behave exactly as they do today.

The constructor copies values from the Builder, creates a PickerOptions with the argument 1 in a field called e, and sets its O, f0 and i0 members from the decor view, the picker theme and the loop flag. It then calls initView, which runs p(), t(), n() and o(). It inflates either the fixed layout or layoutId into b, finds views with i(...), hands a custom layout to customLayoutListener.a(...), and looks up the two WheelViews. submitSelection passes m as the third argument to onOptionsSelect. Its Javadoc says onClick goes on to f(). None of these names tell a reader what they mean.

The cause is only the naming of the inherited members. From how they are used I read them this way. e is the picker options object. O, f0 and i0 are its decor view, picker theme and cyclic flag. p, t, n and o are the init-views, outside-cancelable, animation and events setup steps. b is the content container. i is findViewById. a on the custom layout listener is customLayout. m is the clicked view. f is dismiss. Before I rely on this, I still need to check in BasePickerView, PickerOptions and the custom layout listener interface that each descriptive name exists with the same type and meaning. A wrong match compiles only if the types line up, and then it fails silently.

I am renaming each reference one to one, with no other changes. I could wrap the members in local helpers or copy the options into private fields of this class, but that adds indirection and risks the base class and this class drifting apart. The comment "Must stay last" depends on initView being called only after the fields are copied. A pure rename keeps that order and keeps the four setup calls in their current sequence: initViews, then setDialogOutSideCancelable, then initAnim, then initEvents. Reordering them could change when the container exists or when the outside-cancel handling is attached, so I keep the sequence as it is.

One small edge case is in submitSelection. Its catch clause names its exception e, which today shadows the options field e. The code works, but it reads ambiguously. Once the field is mPickerOptions, the catch variable no longer collides with anything, and I leave the catch clause unchanged. The tag-based onClick dispatch, the text sizes, the top bar colour fallback, the divider colour of -1 and the adapters over YEAR_OPTIONS and MONTH_OPTIONS are all untouched. Both the fixed layout and a custom layoutId still inflate into the same container, now named contentContainer.

Nothing else needs to change for the code, but the Javadoc on submitSelection should say dismiss() instead of f(). That keeps its statement accurate that an exception from the listener is logged and swallowed before dismissal.

A test should build the view through its Builder with a known decor view, theme and loop flag. It should then assert that the options carry those values, that the year and month wheels are found and start at the selected positions, and that both the default layout path and the custom-listener path inflate into the container. It should also check that pressing submit calls the listener with both wheel positions and the clicked view, then dismisses the picker even when the listener throws.